The wallpaper preview player is written against cryptic single-letter names: its base class is `j`, it reads a field `n`, and it overrides methods such as `N`, `P`, `R`, `T`, `c` and `o`. Nobody can tell what it customises, and it will not line up with the player library's public API, which uses descriptive names.

The player should build against that named API while keeping its behaviour:
- its own layout,
- only the start button and the thumb shown, in the same states as today,
- no buffer-progress updates,
- the preview looping when playback completes.

Today `WallpaperPlayer` extends a class named `j` from `cn.jzvd` and supplies its own layout through `getLayoutId`. It overrides four no-argument methods, `N`, `P`, `R` and `T`. Each one switches on a field `n`. For 0, 1 or 2 it calls a seven-argument `a(...)` with visibility flags, then calls `V()`. Any other value does nothing. The flags are identical across the four methods except the fifth: `N` and `T` pass `VISIBLE` there, and `P` and `R` pass `INVISIBLE`. There is also an empty override of `c(int)` with a parameter oddly called `visibility`, an override of `c(Context)` that only delegates to super, and an override of `o()` that calls `f()` after the base call.

The trouble is purely readability and API fit. None of these names says what is being customised, so nobody can check the overrides against what the library actually does. I want the class expressed in the library's real vocabulary. The base becomes `JzvdStd`, the field becomes `currentScreen`, and the four methods become `changeUiToNormal`, `changeUiToPlayingShow`, `changeUiToPauseShow` and `changeUiToComplete`. The helpers become `setAllControlsVisiblity` and `updateStartImage`. The empty override becomes `setBufferProgress(int)`, the context hook becomes `init(Context)`, and the completion hook becomes `onAutoCompletion()`, which now calls `startVideo()`.

I am choosing a straight rename over restructuring. All four UI-state overrides share the same shape, and it is tempting to fold them into one private helper taking the fifth flag. However, each still has to exist as a separate override for the base class to dispatch to it. Keeping them parallel makes each state's intent obvious next to its name. I will also keep the seven visibility arguments exactly as they are, since behaviour must not move. The comments get rewritten to name the fifth argument as the thumb. The empty `setBufferProgress` also gets its parameter renamed to `bufferProgress`, because it carries a progress value, not a visibility. The completion hook gets a note saying the restart is what makes the preview loop.

Edge cases are mostly about matching the library exactly. `setAllControlsVisiblity` is spelled that way in the API and must be used as is. The `@Override` annotations are the safety net: any name that does not exist in `JzvdStd` fails to compile rather than silently becoming a new, never-called method. The `default` branch still leaves the UI untouched for any other `currentScreen` value. I should confirm what 0, 1 and 2 mean in this library version rather than assume. The `init` override only calls super, so it is harmless, but I keep it so the method set stays the same.

Other things need a look. The build must depend on a library version that exposes `cn.jzvd.JzvdStd` with these signatures. `wallpaper_player_layout` probably has to contain the view ids that `JzvdStd` binds in its own setup. Any caller that uses the inherited API on a `WallpaperPlayer` likely needs the same renaming.

A test should pin down behaviour that must not drift:
- With `currentScreen` in 0 to 2, the Normal and Complete states show the thumb and the PlayingShow and PauseShow states hide it.
- The start control stays visible in all four states.
- Other screen values leave visibility alone.
- A buffer-progress update has no effect.
- Reaching auto-completion triggers `startVideo` again.